The hand-written binding classes for our list item layouts, including the local music folder detail item with its divide view, sit on a homegrown binding layer. They implement its root-binding interface, look children up through its helper, and read ids from an R.ViewIds holder. We want these classes to sit on the standard AndroidX view binding contract and the regular R.id resources instead. Then they work with code that expects a standard ViewBinding and stop depending on a private layer. The lookup order and the missing-view behaviour must stay as they are.

Today ItemLocalMusicFolderDetailZoloBinding implements RootBinding from the binding package. Its bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, calls BindingViews.findChild on the root LinearLayout and casts the result. If the result is null it breaks out, so the id of the first missing view is what gets reported. A comment in bind says divide is looked up first, so a layout that lacks divide and other views reports divide. After divide come relayout1, tv_catalog, vicon, vicon1, vmore, vsongs and vtitle. vicon1 is cast to RoundImageView, and a wrong widget type there throws ClassCastException rather than the missing-view message.

The need is to move off the homegrown layer. Its interface and helper mirror what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Its id holder mirrors R.id. Keeping a parallel layer means callers can't pass these objects where a ViewBinding is expected. It also means the ids may drift from the real resource ids. So I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding. The class will implement ViewBinding, every R.ViewIds.x becomes R.id.x, and every BindingViews.findChild becomes ViewBindings.findChildViewById.

I'm keeping the labelled-block structure, the lookup order and every cast exactly as they are, rather than rewriting bind around findViewById or some other pattern. That keeps the change mechanical, and the reported id for a partially broken layout stays the same, with divide still reported first. The ViewBinding contract requires getRoot returning a View. The existing root accessor probably already satisfies that, but I still need to check that its name and return type match before this compiles.

The same edit applies across the sibling classes: ItemLocalMusicFolderDetailBinding, ItemListviewBinding, ItemLocalmenuSettingBinding and the others. In ItemLocalmenuSettingBinding, vdivider stays uncast and vonoff keeps its Switch cast. After the sweep I need to confirm the build has the viewbinding dependency. I also need to check whether anything still refers to RootBinding, BindingViews or R.ViewIds, and whether those can then be retired. Every R.ViewIds name used here needs a matching R.id entry.

A test should inflate the zolo layout and check that bind fills all eight fields. It should also use a layout missing divide together with a later view, and assert that the error names divide. A layout where vicon1 is a plain ImageView should still produce ClassCastException. Finally, the binding should be assignable to ViewBinding.